The about screen's contact-icon adapter duplicates the home grid adapter's view holder, inflation, binding and item count almost line for line. Only the click action differs. It should reuse the home grid's tile handling while still opening the contact for each icon.

ItemsAdapter inflates and binds the home grid tiles, then routes each click through a private open(itemId), which switches on the item id and shows a fragment, such as TopUpFragment for id 2. AboutAdapter has its own Holder, onCreateViewHolder inflating home_item, onBindViewHolder setting the icon and click listener, and getItemCount. The only real difference is that its click starts intentFor(itemId). Keeping two copies means any change to tile rendering has to be made twice.

I'll have AboutAdapter extend ItemsAdapter and override open to start its intent. For that, open and the context field in ItemsAdapter become protected. The items list stays private because the subclass only needs context. A listener interface would also work, but overriding the one hook is smaller. I need to confirm ItemsAdapter's bind wires clicks through open with the item's id and does not bypass it. I also need to check that its holder and layout match what AboutAdapter used. A test should click an about icon and assert the intent fires instead of the home switch.